On the sales list screen, paging is unreliable. If the list gets two idle scroll events at the bottom before the first page request returns, it asks for another page each time, so page numbers get skipped or rows are fetched twice. A new search from the filter popup also leaves the old total count in place and keeps showing the old rows until the reply comes back. Also, the department dropdown in the filter popup is filled in a way that no longer fits how department names are fetched. Paging and searching should behave predictably.

At the moment, onScrollStateChanged loads the next page whenever lastItem equals lists.size(), count is greater than lists.size(), and the scroll state is idle. Nothing records that a request is already in flight. getSale starts a background thread, and the handler only runs once the reply arrives, so lists.size() does not grow in between. A second idle event before the reply passes the same check, bumps pageindex again, and fires another request. I'll add a loading flag to SaleActivity. getSale sets it, handleMessage clears it at the top, and the scroll condition requires it to be false. The handler needs to clear it first thing so that an empty or error reply still unblocks paging. I prefer this to comparing pageindex against the list length, because it holds even when a reply carries no rows.

For the search button, the handler already resets pageindex and index and clears lists. I'll also reset count to 0 so that a stale total cannot satisfy count > lists.size() while the new search runs. I'll call adapter.notifyDataSetChanged() when an adapter exists, so the cleared list shows straight away instead of the ListView holding on to old rows. The null check matters because the adapter may not have been built yet.

The department spinner currently takes its list from Common.getDeptname() at construction time. I'll start it with a single blank entry and then call Common.getDeptname(SaleActivity.this, deptname), which probably fills the spinner itself. The same spinner pattern is going into the stock, payoff and unorder screens, the loading flag into the stock and message screens, and the count reset into the stock screen. A test should fire two idle scroll events before a reply and check that pageindex is only 1, as the message test does. For this screen it is also worth checking that count goes back to 0 on a new search.